The static nested callbacks and listeners in the estate renter confirmation screen hold their owning activity in a field or parameter named with the single letter `a`. Every line in them reads `a.chooseType`, `a.estateList`, `a.showChooseDialog()` and so on. That is hard to scan, and it is out of step with how readable the rest of the code is meant to be. The activity reference should carry a descriptive name in all four classes: the room list callback, the item chooser, the landlord application callback and the dialog OK listener. Behaviour must stay exactly as it is.

Four static nested classes in this activity take the enclosing EstateRenterConfirmActivity as an explicit reference, because they are static and cannot reach the outer instance on their own. RoomListCallback and AddLandlordCallback receive it as a constructor parameter, and the lambda passed to the CRequestCallBack super constructor captures it. ChooseItemListener and ConfirmOkListener keep it in a final field. In all four the reference is called `a`. Inside the callback bodies that one letter sits in front of nearly every identifier: the chooseType branches, the four lists and their loaded flags, noUnitRequired, fetchPending, the text views, and the id fields.

Nothing here is broken. The problem is readability. A reader has to remember what `a` stands for while following the branching in RoomListCallback and ChooseItemListener, and those are the densest parts of this screen. It is the same pattern as in the other activities I am touching alongside this one: the renter edit screen, the purchase good editor, the purchase user screen and the address screen. There too the activity reference is `a`, and I am renaming it to `activity`. Making this file match keeps the convention consistent across the project.

I am choosing a plain rename to `activity` over the alternatives the code might suggest. I could turn these into non-static inner classes and drop the reference entirely. I could also move the logic back into methods on the activity. Either would change structure, and the static form looks deliberate, probably so that no implicit outer reference is held. A name like `confirmActivity` would be more specific, but `activity` matches what the sibling files use and is unambiguous inside each small class. The comments on the classes stay as they are.

On edge cases, I need to check that the new name shadows nothing. In the lambdas, `activity` is a constructor parameter and is effectively final, so capture still works just as it did with `a`. In the listeners, the field `activity` and the constructor parameter share a name, so the assignment must keep `this.activity = activity`. Without `this.`, the final field would never be assigned and the class would not compile. No method bodies reference an outer `activity` that could now collide, and CRequestCallBack's constructor receives the same object as before. I have to rename every use inside each class. A missed `a.` would not compile, because `a` no longer exists, so the compiler catches any gap.

Nothing outside these classes needs to change. Their constructors keep the same parameter types and order, so callers elsewhere in the activity that write `new RoomListCallback(this)` and similar are unaffected. A field rename in a package-private static class does not affect reflection or serialization, as far as I can tell, though I should confirm nothing looks the field up by name.

There is no behaviour to pin down with a new test. The worth of a test is to confirm that nothing moved. Choosing an estate should still clear building, unit and room. Choosing a building should still switch chooseType to 3 and load units, with noUnitRequired set from an empty unit list. A pending fetch should still open the choose dialog once data arrives. A successful landlord application should still show the review dialog, and the OK button should still call configJump. A clean build plus a manual pass through the four-level chooser covers it.